The splash-screen and startup code in the main pong activity has several misspelled or misleading names: the OpenFeint setup method is called "initiOpenFeint", the public tutorial-complete callback is "onPlayerFinisedTutorial", the splash deadline field is "mSplashMinDismisTime", and the splash constant is named as a timeout when it is really a minimum display time. These names make the code harder to search and read, and they suggest the wrong behaviour. Please correct the spellings and give the constant a name that matches its role. The splash, OpenFeint and tutorial behaviour must stay exactly the same.

Today onCreate calls initiOpenFeint, then sets mSplashMinDismisTime to the current time plus SPLASH_SCREEN_TIMOUT, which is 1000. In onMainMenuDrawComplete the code computes the current time minus that deadline. A positive result hides the splash right away. Otherwise, per the comment there, the hide is posted after the remaining wait. So the constant is not a timeout at all. It is the shortest time the splash stays on screen, and calling it a timeout invites someone to read it as an upper bound. I'm renaming it SPLASH_SCREEN_MIN_TIME. I'm also fixing the spelling of the field to mSplashMinDismissTime and of the private method to initOpenFeint.

These are pure renames. The value 1000, the subtraction order and the branch on remainingMs all stay as they are. I'm deliberately leaving remainingMs and its sign convention alone. The existing comment already explains the negative case, and changing the arithmetic would turn a naming cleanup into a behaviour change that needs its own review.

The field and initOpenFeint are private, so those renames stay inside this class. onPlayerFinishedTutorial is different because it is public. The tutorial game logic probably calls it from elsewhere, and every caller must be updated in the same change or the build breaks. I'll search the project for "onPlayerFinisedTutorial" to catch every call site, including any reflective or string-based references. Those would compile cleanly but fail at runtime, so they still need a look. I'll also grep for the old constant and field names in case anything outside the class refers to them through subclasses or tests.

A test should pin down that behaviour is unchanged. Finishing the tutorial should still return to the main menu through showGameScreen with MainMenu. If the main menu finishes drawing before the 1000 ms minimum, the splash should hide only once that minimum has passed. If it finishes after, the splash should hide immediately. Beyond that, a clean build of every module that references the tutorial callback is the main guard against a missed caller.